Tapping a venue or course booking in the records list does nothing today. Users expect the tap to open that booking's detail screen, filled with its name, date, time, cost, payment method and status. The status and payment method should read the same way they do in the list rows. Without this, people cannot review the details of a past booking.

In RecordsFragment, RecordAdapter already implements AdapterView.OnItemClickListener. Its onItemClick checks whether the tapped item is a Record.VenueRecord or a Record.CourseRecord, but both branches are empty, and the adapter is never registered as the list's click listener. So a tap has no effect. The fix is to register the adapter on mListView and, in each branch, open RecordBookingVenueFragment or RecordBookingCourseFragment through their newInstance methods. Each call gets the activity's support fragment manager, R.id.main_activity_container, true, and the record itself.

The detail screens also need to show status and payment method the way the rows do. I want a single package-level static mapping in RecordsFragment from raw values to string resources, and both detail fragments will call it. The mapping covers "expired", "paid", "cancelled", "pending", "hired" and "cash_octopus". Any other value, including null, gives a blank string. The null case works because the switch runs on String.valueOf(value). Both detail fragments must guard against a null record.

The course screen needs an empty adapter so its header and footer still render. Its starting cost should be 0f so the format argument is a float. A test should check that tapping each record type opens the right fragment with that record, and that the label mapping returns blank for unknown or null values.